In YXToolsPhotoSleceltAdapter and the other list adapters, parameters and locals have names like l, p, object, b and dicToy, and some names are misleading. They say nothing about what the values hold, so the code is harder to read and review. The names should describe their content, with no change in behaviour.

In YXToolsPhotoSleceltAdapter, setDatas takes a list named l and a name, and stores them in list and nowBook. isSelectNow takes p, stores it in nowPostion along with the flag, and clears nowBook. The single letters add nothing. The adapter already refers to "position" everywhere else, and getView uses that name too. I'll rename them to list and position, using this.list to tell the field apart from the parameter. I'm leaving the field names nowPostion and nowBook alone to keep the change small.

The sibling adapters get the same treatment. In the menu and photo-number adapters, bookName really carries a sceneNo, so those parameters and locals become sceneNo. Here the key really is "name", so bookName stays. Nothing visible changes, and the rule that the name must not be null still holds. A test only needs to show that selection marking and setDatas refreshes still work. I still need to check that no caller uses these parameter names.